In the update list's view holder, the download callback keeps a field named `pkg` that sits right beside the holder's own `packageName`. The two are easy to confuse when reading the stale-callback guards. The field should get a name that says it holds the package the callback was bound to. Behaviour must not change.

Each `DownloadCallback` copies the holder's `packageName` into a final field when it is created. In `onProgress`, `onError` and `onStateChanged` it returns early if that copy no longer equals the holder's current `packageName`. That guard probably exists because RecyclerView reuses holders: a callback from an earlier binding must not write progress, an error message or state into a row that now shows another app. The logic is right, but `pkg` versus `packageName` reads like two names for one thing, so the guard's purpose is hidden. I'm renaming the field to `boundPackage` and leaving the comparisons as they are. I'm not adding a comment at each check, because a name that explains itself covers all three methods at once.

The field is public, so I still need to check that nothing else in this file or elsewhere reads `.pkg` and would break on the rename. A test should confirm the behaviour is unchanged. A callback created for one package and then fired after the holder is rebound to another should not update the row. A callback whose package still matches should update progress and state as before.